The route-directions source currently reports a direction's trips as a flat list of stations, which loses the trip structure that the schedule list needs. The source should yield the trips themselves, with each trip's stops, for a route, direction and day type.

Today RouteSource.flow has the return type Flow<List<Station>>. It picks a data source from the factory using the route, direction and day-type codes, calls flow on it with those same codes, maps the result through a fresh RouteDirectionsMapper, and treats an empty result as an invalid response. The station-list type no longer matches RouteDirectionsSource. That interface now declares Flow<List<Schedule>>, and callers such as RouteMerger need each trip's stops so they can take the first and last stop. Station ordering now belongs to SortedRouteRepository, so this source is only about schedules.

I am changing the return type to Flow<List<Schedule>> and calling the source's observeSchedule, which is the method ScheduleSource declares. I keep the empty-result check. The mapper probably also has to produce Schedule values from ScheduleItem, so RouteDirectionsMapper needs a look. A test should check two things: an empty schedule still raises the invalid-response error, and a non-empty schedule comes back as trips with their stops in order.